The transfer-purchase tests in ProductTest tick the agreement checkbox (cbXieyi) by casting it to CheckBox and calling setChecked(true) directly. No user does that, so the tests skip whatever the screen does when the box is actually clicked. The tests should tick the agreement the way a user does, so they exercise the real click path before pressing buy.

Right now two tests in ProductTest set the agreement box in three places by casting the view found by R.id.cbXieyi to CheckBox and calling setChecked(true). That covers the successful purchase, the insufficient-balance case and the can't-buy-your-own-transfer case. This changes the checked state but never goes through a click. Any click listener on the box is skipped, along with anything it triggers, such as a state the buy button depends on. The same file already has tap(activity, id) for every other interaction, including the btnBuy presses around these lines, so the checkbox is the odd one out. I'll use tap(buy, R.id.cbXieyi) in all three places. Once nothing else casts to CheckBox, its import can go.

One thing to watch: tapping toggles the box where setChecked(true) forced it on. That only works if the box starts unchecked. In the second test the unchecked state is confirmed first, because pressing buy before ticking shows "请勾选购买协议". In the other two I'm probably relying on the default. The existing assertions should pin the behaviour down: a confirmed "购买成功", the "账户余额不足，请充值" toast and the "不能购买自己转让的产品" toast. They show the tap really ticked the agreement. If any of them fails, the click path differs from plain setChecked and needs a look.